The poster images in the content list call Glide with the unclear single-letter methods `s` and `i` to set their fallback drawable. These are not part of Glide's public request API. The code should use the proper calls so that it builds against the Glide library. Users should still see `default_image` while a poster loads and when the load fails.

In `ContentAdapter` there are two places that bind a poster into `cvh.posterView` with Glide when `url` is non-empty. Both chain `.s(R.drawable.default_image)` and `.i(R.drawable.default_image)` after `.load(url)`. Those names are unclear and do not match Glide's documented builder. What they clearly mean is a placeholder while loading and a fallback on error, both set to the same drawable. I'm replacing them with `.placeholder(...)` and `.error(...)`. I'm not using a shared `RequestOptions`, because the smaller change keeps each call site readable and leaves the behaviour as it is.

The empty-URL branches already call `setImageResource(R.drawable.default_image)` directly, and the second site keeps its `CENTER_CROP` scale type. Neither needs touching. Other adapters in the project probably have the same kind of naming cleanup, such as `MultiViewAdapter` moving to `ThemeColors.resolveColor`, and they should get the same check. A test should confirm that a failing URL ends with `default_image` in the view.